When a shape palette is added to or removed from the grouped palette list, the list model reports a cell interval one index too long. With 4 shapes starting at offset 5 it announces cells 5 to 9 rather than 5 to 8. An empty palette still announces one cell. List views and other listeners that trust these events can then go out of sync, repaint wrongly, or fail on bad indices. The add and remove notifications should cover exactly the cells of the palette and nothing more. An empty palette should produce no interval event at all.

In the listener inside ObjectShapePaletteGroupListModel, both the insert path and the remove path compute cellFirstIndex from getChildItemCount over the preceding groups. They then set cellLastIndex to cellFirstIndex plus the palette's list model size. The existing comment already admits this is one past the group's last cell. But fireIntervalAdded and fireIntervalRemoved follow the list data event convention, where both ends are inclusive. So each event claims one extra cell. For an empty palette the event claims a single cell even though nothing is there.

The fix is to subtract one so cellLastIndex is the index of the group's last cell. With 4 shapes at offset 5 that gives 5 to 8. Once that is done, an empty group gives a last index of cellFirstIndex minus one. Firing an event with a last index below the first is meaningless, so I guard both fire calls so they only run when cellLastIndex is at least cellFirstIndex. I considered clamping instead, but any clamp would still announce a cell that does not exist. Skipping the event is the honest result.

The calls to itemInserted and itemRemoved stay as they are and still run for empty groups. The group item itself still changes even when it has no shapes. I also rewrite the comment on the insert path so it describes the inclusive interval and the empty case. The removal path reads itemTable without clearing it; I leave that alone.

Tests should attach a ListDataListener and check the exact index0 and index1. Adding a 4-shape palette after 5 existing cells should report 5 to 8. Removing it should report the same range. Adding a palette at index 0 should start at 0. Adding or removing an empty palette should fire no interval event.